PickDateTimeScreen no longer builds, because the shared UI-kit components it uses have renamed their parameters. TcTitle now takes `text`, and TcBottomCta takes `text` and `enabled`. Update the screen to the current component API so it compiles again. The title, the Next button, and the rule that Next stays disabled until a time is chosen must all stay the same.

The screen passes `title` to TcTitle, and `ctaTitle` and `ctaEnabled` to TcBottomCta. The shared components have been moved to a more standard Compose naming: `text` for the visible label and `enabled` for whether the button can be used. Other screens are being moved to the same names, for example `isLoading`/`enabled` on buttons and `confirmText`/`onConfirmClick` on BPAlertDialog. So the old names no longer match, and this call site has to follow.

I'll just rename the arguments. Adding old-name wrappers in the UI kit would only keep two APIs alive, so I won't. The values stay as they are: the same string resources, `onCtaClick` unchanged, and `enabled` still driven by `state.selectedTourTime != null`. That keeps the existing behaviour where picking only a day does not enable Next. I should check that `onCtaClick` is still the parameter name on TcBottomCta. A test should pin down that Next is disabled until a time is chosen and enabled once one is picked.